The adapter and several dialogs guard their arguments and returned values with calls on an unclear helper, gb.z_2, using the single-letter methods O and N. Nobody reading the code can tell what these checks do. The null-checks should use the standard Kotlin runtime null-check calls, so that each guard says plainly whether it checks a parameter or an expression value, with no change in behaviour.

In BaseRecyclerAdapter, onBindViewHolder calls z_2.O on holder with the name "holder", and onCreateViewHolder does the same on viewGroup with "parent". It then calls z_2.N on the LayoutInflater with "from(...)". The pattern is clear from the other changed files too. O always guards a method parameter, or a "<set-?>" setter value. N guards an expression value, such as a field like "btnRate" or a value returned from a call such as "getRoot(...)" or "inflate(...)". These match Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Probably z_2 forwards to them or copies their logic, but that still needs a look before it goes. So I'll swap each O for checkNotNullParameter and each N for checkNotNullExpressionValue, and keep the label strings exactly as they are so any failure messages stay the same. Then I'll replace the gb.z_2 import with kotlin.jvm.internal.Intrinsics. I won't write hand-rolled null checks, because the Kotlin runtime is already a dependency and other code uses it.

Nothing else in the adapter changes. The empty-list placeholder branch and the way viewType passes through to inflateBinding and createViewHolder both stay as they are. The same swap has to happen in HomeRatingDialog, SettingRatingDialog, BaseBottomSheetDialog, WrappedLambda and the other callers. Once none are left, I'll check whether z_2 is still used anywhere before I remove it. A test should check that a null holder or parent still throws, and that normal binding and view creation still work.